The profile tests currently pass or fail for the wrong reasons. Their polling waits ignore whether the awaited condition ever became true, so a screen that never loads only shows up later as a confusing assertion failure, or not at all. Some waits poll a condition that can never hold and just burn the whole timeout as a blind sleep, which makes the suite slow and timing-dependent. I want every wait in these tests to fail immediately and clearly when its condition is not met, and each fixed pause replaced by a wait on something the screen visibly does.

In ProfileTest, every wait calls `waitFor(...)` and throws away its result. `waitFor` already reports whether the condition became true before it gave up, which is why I can wrap it in `assertTrue`. The test just never checks that. So when the profile name never turns into "王家长", or `ModifyNameActivity` never finishes, the test carries on. If it fails at all, it fails on a later `assertEquals` or on `school.lastBody(...)`, and the message points at the wrong cause. Wrapping each wait in `assertTrue` makes a missed condition fail at the step that actually stalled.

The bigger problem is the two `waitFor(() -> false)` calls. One is in `meTab()`, right after `main.changToMyself()`. The other is in the pay-password flow, after the captcha request is seen. That lambda can never be true, so the wait always runs until whatever limit `waitFor` has. It works only as an unconditional sleep. Every test that goes through `meTab()` pays that cost, and the tests still depend on the work happening to finish inside the window. Asserting the result of `waitFor(() -> false)` would fail every time, so these two spots need real conditions. I can't just wrap them.

For `meTab()`, I need something that shows the "me" tab has got its data back. The `tv_sign` view in the daltaria.im resources is a good signal. Once the sign-in state is known, it either shows a compound drawable in the right-hand slot (`getCompoundDrawables()[2]`) or reads "已签到". Both outcomes count as loaded, so the condition accepts either. Otherwise a test whose fixture has the parent already signed in would hang until timeout. ChildrenTest has the same `meTab()` helper with the same blind wait, so I give it the identical condition to keep the two helpers in step. For the pay-password screen, the reply to the captcha request shows up on `tv_qcode`. Once the countdown starts, its text begins with "再次获取". I wait on that, using `startsWith` rather than an exact string so the changing seconds value doesn't matter. The sibling verification-code screens in PasswordResetTest and CodeSignInTest show their countdown in other forms, such as a text ending in "秒" or a pattern like digits plus "s". Each of those gets its own matching condition.

There is one case where polling cannot work. That is a negative check, where the test wants to prove a dialog never appears, as in the version check in CodeSignInTest. Nothing becomes true there, so a condition-based wait doesn't fit, and that test needs to let pending work settle instead. Nothing in ProfileTest is shaped like that. Every wait in this file has a positive outcome to poll for.

I am keeping the `assertEquals` checks that follow many of the waits, such as the toast text and the profile name. They look redundant once the wait is asserted, but when the awaited state arrives with slightly different content, they produce a clearer expected/actual message than a bare `assertTrue`.

After this, a test should fail at the first step whose expected outcome doesn't happen: the name not loading, the toast not appearing, the activity not finishing, or the countdown not starting. None of them should rely on a fixed delay. Other tests that still use `waitFor` without asserting it, or that poll a constant-false lambda, probably need the same treatment.